Small cleanup in the screen-saver service: the `onBind` parameter has an awkward name, and broadcasts are sent through throwaway local `Intent` variables that add noise. The code should read more simply, with the same broadcasts and the same behavior as today.

Right now `ScreenSaverService.onBind` takes a parameter named `paramIntent`. That name says nothing, and the method never uses it anyway. In `onDestroy` and in the setup method that registers `screenOffReceiver` for `ACTION_SCREEN_OFF`, the code builds an `Intent` named `serviceIntent` and uses it only to hand to `sendBroadcast`. The name is also misleading, because these are plain broadcasts with the actions "action_application_stop" and "action_application_start", not intents that start a service. I'll rename the parameter to `intent` and pass `new Intent(...)` straight to `sendBroadcast`. I'm not adding a helper, because each call site sends one fixed action string.

The same pattern appears elsewhere, so I'll tidy it in the application class's launch broadcast and in the activity's `onResume` "livewallpaper" broadcast too. Nothing changes at runtime: the action strings and the order of calls stay the same. In `onDestroy`, the broadcast still goes out before `unregisterReceiver`. A test should confirm that start and stop still broadcast exactly those action strings.